Fragments navigate by passing bare integers such as 18, 20 and 22 to navigateTo, so nobody can tell from the call which screen it opens. A wrong number silently sends the user to the wrong screen. Every navigation call should name its destination clearly, with each screen identified in one shared place.

In the create-account/forgot-password fragment, the next step after phone entry calls mInteractionView.navigateTo with 22 in forgot-password mode and 18 otherwise. navigateToLogin passes 20. The comment above the branch has to spell out what the numbers mean because the code can't. Home, the survey fragments, the lost-object fragment, the town fragments and the confirm-password fragment carry the same kind of magic numbers. I'll put named fragment IDs in the config Constants class so every caller shares one definition. A local enum or per-fragment constants would scatter the mapping again. The values must stay exactly 18, 20 and 22 so routing doesn't change. The dispatcher behind navigateTo probably switches on these ints, and it still needs a look so it uses the same names.

Each touched fragment needs the Constants import. I want a quick test per mode: forgot-password leads to the forgot-password verification screen, account creation leads to phone verification, and navigateToLogin reaches login.